Reading numeric attributes from the body definition XML is clumsy. Every call that reads an integer or float attribute, such as format, ptm_ratio, density, friction, restitution and the filter bits, wraps the result in an explicit narrowing cast. The reading helpers should hand back values of the type the fields actually hold, so callers assign directly and the casts stop hiding possible truncation.

Today the constructors in this parser assign `format`, `ptmRatio`, `density`, `friction`, `restitution`, `categoryBits`, `groupIndex` and `maskBits` from `readInt` and `readFloat`, each with an `(int)` or `(float)` cast. That pattern suggests the helpers, probably on `XmlElement` or nearby, return a wider type such as long or double. The casts add noise at every call site and would silently narrow a value if the wider return type were ever relied on. I could keep the casts and leave the helpers alone, but the fix belongs in the helpers' return types, which is the other file I am changing. Once they return int and float, the casts here are redundant and I drop them.

The defaults stay the same: 0 for format, 64f for ptm_ratio, 1f for density and friction, 0 for restitution and the filter fields. Passing the int literal 0 as the restitution default should still compile against a float parameter. I still need to check every other caller of these helpers in the project for casts or wider assignments that now behave differently. A test should parse a small definition and confirm these fields come back with the expected values, and that the defaults apply when the attributes are missing.